When a scout has no position fixes yet, opening its history from the home screen crashes instead of showing a map. The marker-building code assumes the newest record is always there. Opening the history of such a scout should show the map with the zones drawn and no markers, just as it would once the first fix arrives. New scouts start out in this state, so this is a common path.

Right now refreshAnnotations does nothing until the map is ready. After that it reloads historyList from the activity's scoutHistoryMap, clears the map and always calls buildMarkers, then buildAllZones. buildMarkers relies on historyList.get(0) as the newest record, both through buildScoutMarker and through the dateValid window check. So an empty list throws before the zones are ever drawn. A scout added with an empty tracker probably gets an entry in scoutHistoryMap with an empty list rather than no entry at all, which is why this case happens in practice.

I'll guard the marker, line and bounds rebuild on historyList.size() > 0 in refreshAnnotations and keep the zone rebuild outside the guard, so the map still shows zones. Putting the check at this call site, rather than scattering checks inside buildScoutMarker and dateValid, keeps those helpers' assumption that get(0) exists. It also skips bounds fitting, which has nothing to fit. A missing list (null) is a different failure, and I'll leave it as is. I'll update the onCreate comment so it says an empty list means no markers and only a missing list fails. Whether the first draw after onMapReady goes through this path still needs a look.

While I'm here, the progress == 0 branch of the seekbar hides only historyMarkers.get(0)'s info window. If a different marker's window is open, it stays up during the pan to the scout. Looping over every history marker hides them all and also handles an empty list.

The test should add a scout with no fixes, open its history through loadScoutHistoryFragment, let the backend settle and assert that the map has zero markers.